Marble and animation names that contain "_1" anywhere other than at the end get broken, for example "box_10" becomes "box0". That makes them load the wrong atlas, texture region or instruction audio. Only a trailing "_1" should be dropped, so "name" and "name_1" still share one atlas while other names stay intact.

Right now getAssetInfos strips "_1" from every game argument after the first with String.replace, and getItemRegion does the same once it has checked endsWith("_1"). replace removes every occurrence, not just the last. A name like "cat_1_1" or "tree_12" comes out wrong: "tree_12" becomes "tree2", which is not the intended atlas. The endsWith guard in getItemRegion only decides whether the strip runs, not what gets removed. The world class builds the playInstructions key with the same replace call, so it has the same bug.

I'll use replaceAll("_1$", "") in all three places so only a final "_1" is removed. I could use endsWith plus substring instead, but the regex keeps each call site to one line and means the same thing. Other places that strip "_1" probably need a look too. Tests should check that "name_1" maps to "name", that "name" stays "name", and that "tree_12" and "a_1_b" stay as they are.